Many of the app's list and grid adapters each carry the same boilerplate: a raw list field, getList/setList, getCount that returns 0 for a null list, getItem, getItemId, and a stored inflater. Any fix or behaviour change to that shared logic has to be made in every copy. The wanted outcome is a single shared place for it, so each adapter only describes how its own row looks.

TuijianAdapter extends BaseAdapter and repeats what SearchHistoryAdapter, HotSearchAdapter, PreferenceAdapter, DiscountCardAdapter, NewGroupAdressAdapter and others repeat. It holds a raw List and a LayoutInflater created in the constructor. It exposes getList/setList, and getCount returns list.size() or 0 when the list is null. getItem indexes the list and getItemId returns the position. The only part that really differs is getView. I am pulling that common part into a base class, SimpleListAdapter, which takes the Context and keeps the list, the context and the count/item/id methods. Each adapter then calls super(context) and overrides getView. I am dropping the stored inflater and calling LayoutInflater.from(context) in getView, so the base class only needs to keep context.

For this to compile, list and context must be visible to subclasses, probably as protected fields, and getList/setList must keep their names and raw List type so callers don't change. The null-list count of 0 must be kept. Adapters with extra state, like DiscountCardAdapter's id or NewGroupAdressAdapter's click, keep those fields. A test should check that getCount is 0 before setList, and that getItem returns the set element after it.